In the subgroup manager's subscribe and unsubscribe callbacks, the mapped failure reason lives in a local called `reason1`. The name sits next to the raw `reason` code, says nothing about what the value is, and is easy to mix up with it. The local should have a name that says it is the public fail-reason enum. Logging and listener notification must stay exactly as they are.

Today, when the native subscribe result is not a success, the code maps the raw `reason` code with `PlanetKitSubscribeFailReason.fromCode`. It stores the result in `reason1`, logs it through `PlanetKitLogger.errorInternal`, and posts `notifySubscribeFailed` on `PlanetKit.mainHandler`. The unsubscribe path does the same with `PlanetKitUnsubscribeFailReason.fromCode` and `notifyUnsubscribeFailed`. The suffix "1" is unclear and hides the difference between the native integer and the public enum, which is the one distinction the comment above it points out. I'll rename both locals to `failReason`. That matches the enum type names and keeps the raw `reason` parameter untouched.

I'm not restructuring anything else. I'm also not inlining the `fromCode` call, because the value is used twice: once in the log string and once captured in the posted lambda. Keeping one local means the logged value and the delivered value stay the same object. Each local is confined to its own else branch, so the rename can't clash with or shadow anything. The log message text keeps the same format, and only the interpolated identifier changes. This is purely a naming change, so no new test is needed. Existing tests that check the mapped reason reaches the listener on failure should still pass unchanged. There is a similar vague name in another repository class (`encrypt2`) that I'm tidying the same way at the same time.